Messages a user writes while offline, or that fail to go out, stay stuck in the SENDING state. Nothing picks them up again later. The channel's pending messages should be sent automatically, oldest first, whenever some may be waiting. Each one should then be marked delivered with the server's id and time, or marked failed if the server refuses it, so users aren't left with messages that silently never arrive.

Today the message repository can only turn cursor rows into MessageItem, through the Room paging source's convertRows. The column-by-column reading of a `SELECT * FROM message` row is written inline inside that lambda, so no other query can reuse it. The unsent-message observer only watches whether any message without a serverId exists. It has nothing to hand a sender a list of actual Message objects. To resend, I need exactly the user's messages that are still waiting, meaning serverId IS NULL and syncingState equal to DeliveryStatus.SENDING. They must come back in creation order so the conversation arrives in the order it was written.

I'll pull the row mapping out into a private messageAt(cursor) and have convertRows use it. That keeps the paged list and the new query mapping columns identically: nullable text via isNull, the notification-type lookup, the DeliveryStatus valueOf, and the nullable boolean at column 11. Duplicating the mapping would risk the two drifting apart. unsentMessages queries with the status name as a bound argument, orders by created, and closes the cursor with use. FAILED rows are excluded on purpose, so a refused message isn't retried forever. The collector on the channel side sends each message and saves it as DELIVERED with the server's id and time, or as FAILED on an HTTP error. It stops the pass on an IOException. A test should insert messages in mixed states and check that only the SENDING ones without a serverId come back, oldest first, with every field mapped correctly.